When loading more items on the new-arrivals list fails because the server returns a failure code, the page counter still moves forward. The next pull-up then skips the page that failed. A failed load-more should be retried on the next pull-up, just as it is after a network error.

onPullUpToRefresh sets mIsRefresh to false and increments mNewDiscoverRequest.page before sending. It does this on the understanding that onErrorResponse steps the page back. In the response handler, though, a reply that arrives but carries a failure code only goes past the success branch. The page stays advanced, so the next pull-up requests the page after the one that failed, and those items are never loaded.

The fix is to step the page back in the failure-code path too. It should only happen when the request was a load-more, which is when !mIsRefresh. After a pull-down refresh that failed, mIsRefresh stays true, because only a success code resets it. That refresh never advanced the page, so decrementing then would be wrong. refreshPrice still runs on every response. The comment in onPullUpToRefresh needs to mention failure codes. A test should check that a failed-code load-more leaves the page where it was before the pull, and that a failed refresh does not change it.